When the first image in a launch detail banner comes with a valid width but a missing or zero height, the banner pager gets a bad size. It should fall back to a screen-wide square, as it already does when the width is missing, so the banner still shows properly.

In SportDetailPresenter2 the banner size comes only from the first entry of getUrlList(), through getWide() and getHigh(). Right now only mImageWide <= 0 takes the fallback, which makes width and height both equal to ScreenUtils.getScreenWidth(activity). If the width is positive and the height is zero or negative, the code goes to the branch that sizes from the image's own dimensions. That probably gives a zero or negative pager height, or an odd ratio, and the banner collapses.

The simplest fix is to widen the condition to mImageWide <= 0 || mImageHigh <= 0 and reuse the existing square fallback. Adding a separate height-only path isn't worth it, since neither dimension can be trusted once one is missing. I'll also update the Chinese comment to say width or height. A test should check that a first image with wide > 0 and high == 0, and one with high < 0, both produce a square the width of the screen. The valid-dimension case should keep its current sizing.